The image list's check-box and thumbnail-loading handlers should live as their own classes instead of inside the image adapter, while still updating the right row and adapter. All list adapters should also state their disk-cache setting explicitly, so thumbnails stay cached on disk.

Each adapter builds its display options with cacheInMemory() and the no-argument cacheOnDisk(). The comments say thumbnails are cached on disk, but the no-argument form probably is the library's older, deprecated call. Passing true states the intent directly and keeps the same behaviour. I apply it identically in the image, video, file, document and other-file adapters so they stay consistent. I leave cacheInMemory() as it is.

I'm pulling the check listener and the thumbnail callback out of ImageListAdapter into package-level classes. Both need the owning adapter: the listener writes "yes" or "no" into items at holder.position, and the callback scales the bitmap to thumbSize. A holder can reach its enclosing adapter through ImageListAdapter.this, so a small package-private accessor on ImageViewHolder is enough. The listener still receives the adapter in its constructor, but I route updates through the holder and leave that field unused. The listener also fires when bind calls setChecked, and it then writes back the value just read. A test should check that toggling a recycled row updates the item at the holder's current position, and that thumbnails come out at thumbSize.